TaskStatsRunnable still imports Subtask and Task2 from the old model package and reads a task's id field. The task model now lives under app.model.task and exposes its identifier as uuid, so this file no longer compiles. It should build against the current model.

TaskStatsRunnable imports model.Subtask and model.Task2. In both the mode 0 branch and the default branch of run(), it reads task.id. It passes that value to TaskStatistics.listSubtasksByTask to count subtasks. The task classes now sit in app.model.task, and other callers such as EditorActionListener read the identifier as uuid. So this file refers to a package and a field that no longer match.

The fix is narrow. I point the two imports at app.model.task and read task.uuid in both branches. I leave the counting logic alone, including the empty-list case that gives a count of 0. The value stays a String passed to listSubtasksByTask, so the signature there probably needs no change. I should still check that nothing else in this file touches the old package or the old field. A useful test pins down that the subtask count for a task with known subtasks is the same under both modes.